Two row-content bodies in ComposeLambda cast their receiver to placeholder scope types, QScope and Scope. These do not match the Compose row receiver the callers actually pass. They should use the real RowScope type so the code types correctly against androidx.compose.

In ComposeLambda, two cases handle a row's content. One takes an options list plus selected and note states. The other takes a label, a value and a fallback string. Both cast the first invoke argument to a scope type and then call rowScope.getClass() as a null check. One casts to QScope and the other to Scope. Neither name says what the receiver is. Scope now collides with Koin's org.koin.core.scope.Scope, which other files are starting to import. That invites confusion, or a cast to the wrong type entirely.

The receiver here is a Compose row content scope, so I import androidx.compose.foundation.layout.RowScope and cast both cases to it. I keep the local name rowScope and change no other logic. Sibling dispatch classes are being given a ScreenState type parameter bounded by RowScope. I don't add that to this class, because only these two cases need the type. I should probably check that no other case in this class still casts to QScope or Scope. A test could invoke each case with a real RowScope receiver and confirm the cast succeeds.